The native video view holder for rich content is out of step with the code it depends on. It refers to view binding fields by names that don't match the rest of the holder, reads the portrait check as a property, and imports the duration formatter from a package it probably doesn't live in. As a result the screen likely doesn't build. The holder should work against the real video player binding and helpers. The cover image must show on every bind, the player height must follow the aspect ratio, and the caption must show the duration as minutes and seconds. Tapping the cover must still open full-screen playback.

Right now the bind path calls `binding.richContentVideoCoverImageView` and `binding.richContentVideo`. Yet the click handler already reaches for `binding.backgroundImage.context`, so the binding exposes `backgroundImage`, and the cover references are the ones that are off. `updateVideoHeight` has the same problem, because it sets the height on `richContentVideo`. The holder also reads `vimeoVideo.isPortraitVideo` as a property and calls `duration.formatMinutesSeconds()` as an extension imported from `formatting`. I'll check the entity and the util package, but the helper is probably a function `isPortraitVideo()` plus a top-level `formatMinutesSeconds(duration)` in `app.ui.util`.

The fix is to point every reference at `VideoPlayerBinding`'s actual members. The cover image becomes `backgroundImage`, and the player view passed to `exoPlayerManager.initializePlayer` and resized in `updateVideoHeight` becomes `playerView`. I'll call the portrait check and the formatter in the form they're declared. I won't add aliases or rename the layout ids to fit the holder, since other users of the binding probably rely on the current names. `RichContentImageView` gets the same kind of cleanup. Its binding field becomes `mergeImage`, and the unclearly named `ConstraintSet` calls become `clone`, `constrainPercentWidth`, `constrainPercentHeight`, `setHorizontalBias`, `setVerticalBias` and `applyTo`.

Behaviour otherwise stays as it is. Each bind resets the cover to visible, which matters for recycled holders. The player is prepared with `playWhenReady = false`. The portrait padding is subtracted twice from the screen width before dividing by the aspect ratio. A test should cover several things: the player view height for a portrait and a landscape video, the caption text for a known duration, the cover becoming visible again after rebinding a recycled holder, and a cover click calling `openFullScreen` with the bound video.